In the mixed room, the chat list has no place on screen. When the room asks the container service for the chat list area, it gets null, so no chat list appears, even though the layout has a right-hand column for it under the student's own avatar. The chat list should show in that column, next to the chat buttons and the other side areas.

Right now ClassRoomContainerServiceImpl hands out containers for the course area, teacher avatar, group title, other students, own avatar and the chat buttons. Each side container comes from sideArea with an index: 0 for the group title and the chat buttons, 3 for other students, 1 for the own avatar. getChat2Container returns null. The class comment says that areas answering null get no service installed, so that null is probably why chat never comes up. The side column appears to have a slot at index 2 that nothing takes yet. I plan to add a chat2 field, set it from sideArea(2) in the constructor next to the others, return it from getChat2Container, and add the chat list to the class comment.

I'll keep the same sideArea pattern instead of building a new FrameLayout by hand, so the chat list sits inside the layout like its siblings. I still need to check that index 2 really exists in the side column and lies under the own avatar. The chat buttons also use index 0, the same as the group title, so I should check how those two overlap. A test should check that getChat2Container returns a non-null view that belongs to the side column and that the chat service then gets installed.